The sync test for an unknown activation checks that the sync ends in one error and that the open event is closed. It never checks that the event is torn down, the teardown notification the rest of the app relies on to clean up. The test should also prove that the teardown fires when the session renewer refuses renewal, so a regression there gets caught.

Right now `anUnknownActivationEndsInAnErrorAndClosesTheEvent` runs `sync("gone")`. It asserts that the last step is an `ErrorSync`, that exactly one error is reported across the three loads, and that `EventSession.current().currentEvent` is null. The comment says the refused renewals close the event, but nothing observes the teardown broadcast. I want the test to listen for the "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" intent. I'll register a receiver on `DependencyContainer.broadcastManager` before syncing and collect what arrives. Broadcasts are probably delivered on the main looper, so after the sync I'll idle it with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before asserting the list is non-empty. A mock verify on a use case would tie the test to internals; the broadcast is the thing other code actually depends on.

The teardown path probably reads from the database. The bare `useDatabase()` in `init` may not give a database that opens, so I'll pass `inMemoryDatabase()` and leave a comment explaining why. The existing assertions stay as they are. Other tests in the class share this `init`, so they will need a look to confirm they still pass against the in-memory database.